In the comment detail view holder, the like, reply, and other comment interactions send their events to the news detail receiver through an odd method named `a` on the event bus observable. Other code in the project posts the same kind of bundle with `post`. These events should go out through the bus's normal posting call, the same way as everywhere else, so the receiving screen gets them reliably and the code is easier to read.

In `CommentDetailViewHolder`, several click paths do the same work. Each gets a `LiveEventBus` observable for a receiver identity `cr` and builds a bundle keyed by `NewsDetailEvent::class.simpleName` with the event name. It merges in the params or the supplied bundle, logs the key and receiver, and then calls `observable.a(eventBundle)`. It is unclear what `a` is or whether it matches the library's public posting call. `SettingsManager` already calls `observable.post(eventBundle)` on the same kind of bus object, so `post` is the name the project uses for this. That makes `post` the right replacement rather than keeping or wrapping `a`.

I'll change all four call sites in this class to `post` and leave the bundle building and logging alone. The same `a` call appears in `BlockHeaderViewHolder`, `QuickNewsViewHolder`, `VNDetailAlbumViewHolder` and `VNDetailContentViewHolder`, so those need the same fix. `SettingsManager` also uses `qualifiedName` as its bundle key where the others use `simpleName`. I'll align that too, but whoever reads that key probably needs a look. A test should check that each comment action delivers a bundle to the observer registered under `cr`, with the `NewsDetailEvent` simple-name key holding the right event name and the extra params merged in.